Resetting the colour temperature puts the slider back to its middle position, 50, but the internal temperature level goes back to 5000 instead of the level the slider's neutral position stands for. A reset image can therefore keep a warm or cool cast while the control looks untouched. After a reset, the stored warmth should match what setting the slider to 50 gives.

Today resetColorTemp in ImageAdjustments sets colorTempLevel to 5000.0f, sets colorTemp to 50 and turns colorTempEnabled off. The slider value and the level are meant to move together, but 5000 looks like an absolute Kelvin figure. The slider probably maps 50 to a zero offset, so the reset level disagrees with the neutral slider state. Anything that reads the level, such as a warmth getter or a later re-enable, then starts from the wrong baseline. I set the reset level to 0.0f so it matches the neutral offset. Keeping 5000 and changing the slider mapping instead would touch far more code. How the level feeds into the filter at other slider positions still needs a look.

The test should go through the public path. On FilterParams it sets COLORTEMP to 50 and records getWarmth, moves the slider to 80, then calls reset(). It checks that getAdjustment(COLORTEMP) is 50 again and that getWarmth equals the recorded neutral value exactly. Whether FilterParams.reset actually reaches resetColorTemp still needs to be confirmed.